The home page's special tab (ad position 512) loads its list ads, but the ad row never shows up. Users see no ad, so the slot earns nothing. The page's ad list should render each ad as a NewsAdView showing the ad's title.

AdAdapter extends BaseAdapter2 but imports it from adapter.types. It overrides onCreateViewHolder(inflater, parent) and onBindViewHolder(holder, data, position). The BaseAdapter2 the project now uses lives in the base package. Its hooks are probably named createViewHolder and bindItem, so with the current names the @Override annotations point at nothing, and the hooks would not be called. Also, the fragment builds its ad BinderAdapter without registering anything for AdItem, so the ad rows have no adapter to draw them.

I will switch the import to base.BaseAdapter2 and rename the two overrides to createViewHolder and bindItem. Their bodies stay the same. createViewHolder still builds the NewsAdView directly, since the holder casts itemView to it and an inflated layout would fail that cast. I still need to check the base class's abstract signatures against mine.

The fragment also has to register AdItem with AdAdapter. A test should open tab 101 with an ad for slot sp-home-1. It should check that row 0 is a NewsAdView, that exactly one request for that slot goes out, and that the title "Puzzle Land" is visible.